On the verify screen, the only thing bound to the model is the toolbar's back button. The PIN entry, the account text, the hint, the progress bar and the "resend" text all ignore the VerifyModel. Typed digits never reach the model, the loading state never shows, and tapping resend does nothing. The screen should follow the model's live values. The PIN should flow both ways and also notify the model's onPinChanged command on each change. The progress bar should show or hide with showLoading, and resend should run onResend. This makes the verification flow usable.

Right now ActivityVerifyBindingImpl declares zero observed fields. It keeps two dirty bits, 0x1 for the model and 0x2 for a full invalidate. When either is set, executeBindings reads verifyModel.onBack and hands it to ToolbarAdapter.onBack. A null model leaves the command null, which clears the handler. onFieldChange always returns false. Nothing else on the layout is touched. The pinView, contentText, hintText, progressBar and resendText views are held by the binding but never driven.

The model's values are LiveData: pinText, contentText, hintText and showLoading. Observing them means registering four local fields. Those fields take dirty bits 0 to 3, so the model and the full invalidate have to move up to 0x10 and 0x20. Each view then gets its own mask: 0x31 for the PIN, 0x32, 0x34 and 0x38 for the others, and 0x30 for the commands. A change to one LiveData then only rebinds its own view. The sibling create, feedback and reset-password bindings use the same "local field n is bit 1 << n" layout, so I'll match it. I'll also add a small helper that calls updateLiveDataRegistration for a field and returns the current value. That keeps the four reads from repeating the same null-handling. onFieldChange marks the bit only for ids 0 to 3 and only when fieldId is BR._all.

For the PIN I need both directions. The forward direction is TextViewBindingAdapter.setText. The reverse is an InverseBindingListener that writes getTextString(pinView) into pinText.setValue, so pinText must be mutable in VerifyModel; that needs a check. The same text watcher also runs onPinChanged with the new string. I could observe pinText from the model instead, but then the model would react to its own echoes. Running the command from the watcher keeps it tied to real edits. The watcher is installed only on the full-invalidate bit, so it isn't re-added on every rebind. Writing back into pinText triggers a rebind of the PIN. I'm relying on TextViewBindingAdapter.setText skipping identical text, so the cursor doesn't jump and no loop forms.

Edge cases matter. With a null model, every value read passes a null LiveData, which also drops that field's observer. The texts then become null, the commands null, and showLoading unboxes to false, so the progress bar goes GONE. Both listeners check for a null model before touching it. Resend goes through ViewAdapter.onClickCommand with a third argument of false; what that flag controls is unclear to me, and I should look it up before relying on it. LiveData only delivers to the binding if a lifecycle owner is set. The activity probably already does this, but it still needs a look.

Other pieces have to exist as well. VerifyModel has to expose pinText, contentText, hintText, showLoading, onResend and onPinChanged with matching types. The layout's views must line up with the binding's fields and slots. The class comment and the flag-mapping block should describe the new bits.

A test should check several things. A full bind shows all four values. Changing one LiveData updates only its view. showLoading true or false toggles VISIBLE and GONE, and null gives GONE. Typing into pinView sets pinText and calls onPinChanged once per change. Clicking resend runs onResend, and back still runs onBack. Setting the model to null clears the handlers without crashing. onFieldChange ignores a fieldId other than BR._all.